The composable lambda adapter still declares its composer arguments with the unclear local type rl3, its modifiers with Modifier2, and one shape value with Dp2. Other Compose helpers it calls, such as SharedHelpers and the overlay and game-card composables, are moving to the real Compose types. Please change the adapter to use the standard androidx Compose Composer, Modifier and shape types in every lambda case, including the case that returns a Modifier and its doc comment. Behaviour must not change; the goal is readable, consistent signatures that line up with the rest of the UI code.

ComposableLambdaAdapter.invoke switches on lambdaId and unpacks three untyped arguments per case. Almost every case casts obj2 to rl3 and names it composerN. It later casts that value again to cl7 to call S, b0, q, j, V and similar methods. Modifiers built from modifierCompanion are held in locals typed Modifier2, and case 22 casts its first argument to Modifier2 and returns a Modifier2. The doc comment on invoke also says case 22 yields a Modifier2. None of these names tell a reader that these are the Compose Composer and Modifier. Sibling files such as SharedHelpers, SlideStoriesTourOverlay and GameCardComposables are switching their parameters to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this adapter would be the odd one out.

The need is readability and type agreement, not a behaviour fix. SharedHelpers.withDragCallback, ComposeLayoutKt.withDatadogSemantics, Illuminants.paddingAll and the UiHelpers card functions are the calls these locals feed into. Where those helpers move to Modifier, the locals here have to be declared as Modifier too, or the assignments no longer line up. I plan to change only declared types: each rl3 becomes Composer, each Modifier2 local or cast becomes Modifier, and the doc comment for case 22 is corrected. I will add the androidx imports for Composer, Modifier and Updater.

Case 6 needs separate attention. It holds DpUtils.toDp(8.0f) in a Dp2 local and passes it to UiHelpers.ContentCard in what looks like the shape position. Since the value sits where a shape goes, it is probably a rounded corner shape rather than a plain dimension. I will type that local as CornerBasedShape and import it from androidx.compose.foundation.shape. I still need to confirm that toDp's declared return type is compatible. If it is not, that helper needs its signature adjusted as well.

I am deliberately leaving the cl7 casts alone. The other files wrap the composer with ComposerImpl.of or UiComposerImpl.of, and I could copy that here. However, almost every case in this file relies on cl7-specific methods, and introducing a different conversion path is a larger change than retyping. Keeping (cl7) composerN means that the runtime checks stay exactly as they are. A cast from Composer to cl7 should still compile as long as cl7 is a Composer implementation, which I should confirm. Likewise, the defensive getClass() null checks, the flag tests such as (intValue & 17) != 16, and the lambdaId ordering all stay untouched.

Edge cases are mostly about compile-time visibility. The file also uses the name Updater for a NodeUpdater local in the default branch, and importing androidx.compose.runtime.Updater creates a name collision. A local variable named Updater shadows the type within that scope, so the code should still compile. I need to check that nothing in that branch refers to the imported type by that name. Case 27 passes composer23 directly to HeaderTextKt.HeaderText, and case 23 casts composer19 to cl7 inline. HeaderText must therefore accept a Composer parameter, or the call breaks. Any helper that still declares rl3 or Modifier2 in its signature also needs a look, because passing the newly typed locals into it would no longer type-check.

For tests, behaviour must be identical, so I would pin down outputs rather than types. Invoking case 22 with a Modifier and a slider state should return a Modifier that carries the drag callback. Case 2 should still yield its BottomBarSpec, and case 7 should still yield its Boolean. A composition test should render at least one Modifier-heavy case and the ContentCard case, to confirm that the card shape still renders with 8 dp rounded corners. Passing null as the first argument should still throw NullPointerException.